Gallery and editor screens crash or lose their state when Android re-creates their fragments, for example after process death or a configuration change. The cause is that these fragments take their inputs through constructor parameters, such as the album list's action and source. They should survive re-creation with the same inputs so that tapping an album still opens the album photos screen correctly.

AlbumsFragment currently takes `action` and `from` as constructor properties and only uses them when an album is tapped, passing them on to the album photos navigation. The framework re-creates fragments through a no-argument constructor, and this class has none, so re-creation probably fails outright. Even with a default constructor the values would be lost. The fix is to make the primary constructor empty and keep a secondary `(action, from)` constructor so existing call sites still compile. That secondary constructor puts both values into `arguments` with `bundleOf`, using the `GalleryFragment.ACTION` and `GalleryFragment.FROM` keys that PhotosFragment now uses too. I could have added a `newInstance` factory as the edit fragments do, but keeping the constructor avoids touching callers.

At the point of use I read the values back with `requireArguments()`. `getInt` defaults to 0 and `getString` can return null, so I fall back to an empty string. A test should re-create the fragment through the no-argument constructor with a saved bundle, tap an album, and check that the original action and source reach the album photos screen.